The test helper for logging in hardcodes its own worker and administrator ("anna"/"1234", "boris"/"5678"). These drift from the users of the sample back office that the screenshot run logs in with, so the tests and that run describe different people. The helper should use the sample back office's users. Its login step should also fail plainly when the login screen opens something other than the main screen, so no caller has to check that for itself.

Right now `Login.worker` and `Login.admin` are literal name/password pairs, while `StartApp` logs in with `SampleBackOffice.USER` and `USER_PASSWORD`. That gives two sources of truth for who the users are. I'll build `worker` and `admin` from the `SampleBackOffice` constants, so `addUsers` seeds the same people the back office knows. Then `StartApp` can go through `Login.worker`. `LoginTest` should stop comparing against "anna" and "boris". It should refer to `Login.worker.first` and `Login.admin.first` and compare the listed users as a set, because the new names may not sort the way the old ones did. The preference key still gets the admin's name, now taken from the helper.

`logIn` waits until the login screen has started some activity. It then hands that intent straight to `Robolectric.buildActivity(MainActivity::class.java, …)`. That builds a `MainActivity` whatever the intent really targeted, so the `main.get() is MainActivity` check in `LoginTest` proves nothing. I'll take the intent once and assert that its component class name equals `MainActivity`'s name before building. If `component` is null, that check fails too. With the check inside the helper, `LoginTest` can drop its instanceof assertion and its `MainActivity` import. It keeps checking that the screen finishes and that the logged-in user's name is the worker's.